Choosing "village" from the result screen resets only part of the player's state. It does not clear stats[1] or update lastStage, unlike "retry". Both choices should leave the player reset the same way. The only difference should be where the closing fade leads.

Today three branches each end by setting resultCode, then screenState to 5, then clearing fadingOut: the stage pick, "retry" and "village". "retry" copies stats[7] into stats[3], zeroes stats[1] and sets lastStage from game.stage before fading with result 0. "village" only does the stats[3] restore and fades with result 2. So after going back to the village, stats[1] keeps its old value and lastStage stays stale. That mismatch is probably the cause of the odd state the player sees afterwards.

Rather than copy the missing lines into the village branch, I will merge the two branches. The shared reset runs once, and only the result code differs: 0 for retry, 2 for village. The same three-line fade also repeats in the stage-pick branch, where gtIndex is reset too. A small private helper that takes the result code removes that repetition, though in the stage pick gtIndex is now reset before resultCode is set rather than after. Tests should check that "village" now zeroes stats[1], sets lastStage to stage and gives resultCode 2. They should also check that "retry" and stage picks behave as before.